The extension's context implements the activity-result and state-change callbacks but is never told about either. As a result, play time is not tracked while the app is resumed, and sign-in results do not reach the login code. After the context is disposed, it should stop hearing these events entirely.

Today CommonJavaContext declares ActivityResultCallback and StateChangeCallback, but its constructor and dispose() are both empty. Nothing ever adds the context to AndroidActivityWrapper, so onActivityResult and onActivityStateChanged never fire on it. Whatever the context does with them, such as counting play time between resume and pause or passing Facebook and Google sign-in results on, probably never runs.

The fix is to register with the wrapper's addActivityResultListener and addActivityStateChangeListner in the constructor, and to unregister symmetrically in dispose(). Unregistering in dispose() keeps a disposed context from lingering as a listener and leaking. I use the wrapper's own method names as they are spelled, including the "Listner" typo.

A test should pin down three things. Play time should grow while the activity is resumed and stay fixed once it is paused. After dispose(), a new RESUMED should no longer advance the counter. Sign-in results delivered through the wrapper should reach the login callback.